The attendance screens call processRequest with a bare 1 as the HTTP method argument. A reader can't tell what that 1 means without digging into the request library, and in one place a comment only says the number "is passed through as-is." Each call should name the method it sends, so the code reads clearly and is harder to get wrong when edited.

In this activity, two calls go through AppService.getInstance(this).processRequest, one to the classes endpoint and one to stuattendence. Each passes the literal 1 as the second argument, right before the headers, content type, JSON body and listener. Volley's Request.Method defines POST as 1, so both calls already send POST. What's wrong is only how they read: a magic number hides the intent, and a later edit could change it to 0 by mistake and silently turn the call into a GET. I'll import com.android.volley.Request and pass Request.Method.POST. The value that goes on the wire doesn't change. I'm using Volley's own constant instead of adding a local one, so the code matches whatever the request layer probably hands to Volley.

The same literal shows up in the teacher attendance, attendance report and student attendance activities, so I'm replacing it there as well to keep them consistent. I'll also drop the comment that only described the bare 1. Because the integer passed is identical, a test only needs to confirm that the requests to the classes and stuattendence endpoints still go out as POST with the same JSON body and headers.